API replies reach the screens on the wrong thread. When a GET request finishes, the result is handed to the caller's callback on the HTTP client's background thread. The caller then fills lists and changes views with that data, which Android only allows on the main thread. Every reply, success or failure, should reach the caller on the main thread so that screens can safely show it.

Right now RequestAsyncGet enqueues an OkHttp call. In both onFailure and onResponse it stores the text in mresult and calls mapiResult.getResult(tag, mresult) directly. Those callbacks run on OkHttp's dispatcher thread, not on the AsyncTask's thread and not on the UI thread. So any caller that updates a ListView adapter or a view from getResult is touching views off the main thread. The value returned from doInBackground is no help either, because the call is asynchronous and mresult is usually still empty when it returns.

I'll keep the callback interface as it is and post delivery onto a Handler bound to Looper.getMainLooper(). I'll put the delivery in a single Runnable field that reads tag and mresult when it runs, so both paths use it. Since mresult is assigned before the post, the Runnable sees the final value. I'm not switching to execute() or onPostExecute, because that would make the request block and change how the task is structured. A test should start a request, wait until the callback fires, and check that it ran on the main looper's thread. Callers may also have worked around the old threading, so they probably need a look.